Other screens need to know whether a given vehicle's privacy is on, meaning privacy mode is active or the Brimeno flight mode applies. Today the dashboard map offers no way to observe this for a single VIN. Callers need a live yes/no value that updates whenever the stored vehicle data changes.

The companion object in DashboardMapFragment already holds static helpers such as setControlsEnabled, and VehicleMapUtils.isPrivacyActive already decides whether privacy applies to a vehicle, covering both privacy mode and the Brimeno flight mode. Nothing ties that check to the stored vehicle list by VIN, so each caller would have to fetch the list and repeat the lookup. I plan to add a @JvmStatic companion function that takes a VIN and maps FcaApplication.service.observeVehicleDetails() through androidx.lifecycle.map. It picks the first entry whose vehicle.vin matches and passes that vehicle to isPrivacyActive. That way the result follows the stored data as it changes, and a one-off read would not. @JvmStatic keeps the function callable from Java. I only need the LiveData and map imports.

If no entry matches, isPrivacyActive receives null. I need to confirm it accepts a nullable vehicle and returns false in that case. A test should cover four cases: a matching vehicle with privacy on, one with the flight mode, one with neither, and a VIN missing from the list. It should also check that the value updates when the list is emitted again.